The comment screen has several related bugs. Every post shares one offline cache, so when the network is down a post can show another post's comments. Comments that contain spaces, non-ASCII text such as Chinese, or characters like & or # break the submit request. When replying to someone, the input text color comes out wrong, empty replies can be sent, and after one reply the send button keeps replying to that same person. Load-more never stops spinning when it fails. Reply-to information is judged wrongly when a comment's parent author is present but null. All of this should just work.

The comment list is fetched over HTTP. On success the raw JSON goes to a single file under the external storage `.Imageloader/json/COMMENT` path, and `onFailure` reads that same file back. Because the path has no post identifier in it, the cache belongs to whichever post was opened last. Offline, any post's screen can then show another post's comments. I will add `post_id` to the file name on both the write and the read so each post keeps its own cache. Older single-file caches probably just get ignored, which is fine.

Both submit URLs are built with `String.format`, and the raw `msg_edit` text goes into the `content` query parameter. Spaces, `&`, `#` and non-ASCII characters either break the URL or cut off the parameter. Wrapping the text in `Uri.encode` handles this in both places: the reply handler inside the list item click and the top-level `onClick` path. It needs the `android.net.Uri` import. I am not touching the other parameters, since they are ids.

The reply flow has three faults. `setTextColor(R.color.ziti1)` passes the resource id as if it were a color int, so the color is wrong. It should resolve through `getResources().getColor(...)`. The reply click listener also sends even when the box is empty. The normal send path should already guard against this; I still need to check how that handler does it. Here I will add an early return with a Toast when the text is empty. Last, after a reply succeeds, `send_message` keeps the anonymous reply listener, so every later send is posted as a reply to the same `content_id`. Putting `CommentActivity.this` back as the listener in the success callback returns the button to normal comments.

For parent author detection, the code checks whether the comment object's string form contains "parent_author". A key with a JSON null value still contains that text, so the else branch runs and `getJSONObject("parent_author")` would throw. Switching to `isNull("parent_author")` covers both the missing key and the explicit null. The inner `.toString().equals("null")` check then becomes mostly redundant, but it does no harm. The same change belongs in `getComment` and in the load-more parser.

In the load-more request, `onFailure` only shows a toast, so the XListView footer keeps spinning. Calling `lv_comment.stopLoadMore()` there resets it. The success path presumably already calls it; I should confirm that.

To test: use two posts with different comments, load each one online, then go offline and confirm each post shows its own comments. Submit a comment and a reply containing spaces, `&` and Chinese text, and confirm the server stores exactly that text. Try an empty reply and expect the toast with no request sent. After one reply, a plain send should post a top-level comment. Feed JSON where `parent_author` is missing, null, or an object, and check the reply-to label. Make load-more fail and check that the footer resets.